The follow/fans sub-page list has moved to a single follow-list item model. The adapter, presenter and diff payloads now use it. The sub-follow row view holder still expects the older relation holder data, view data and listener. It needs to bind the follow-list items the page now supplies, show or hide the follow button from their enable flag, and forward follow-button taps to the page's listener. Otherwise the follow rows cannot render their buttons or react to taps consistently with the rest of the page.

Today `bind` returns early unless the item is a `SubFollowPageListHolderData`. `getViewData` applies the same check and casts `getListViewData()` to `RelationListViewData`. The button's visibility comes from `isFollowBtnEnable`, and clicks cast the listener to `SubFollowPageListAdapter.IRelationListListener` before calling `onFollowClick`. The rest of the page now builds `FollowListItemData` rows whose view data is `FollowListViewData`, with the flag named `followBtnEnable`; `FollowHelper` sets that flag false for the current user's own row. If the holder's type check stays on the old class, it probably skips every row, so the button logic and click wiring never apply.

I'll keep the holder's structure and just retarget it. The type checks move to `FollowListItemData`, `getViewData` returns `FollowListViewData`, visibility reads `followBtnEnable`, and the constructor parameter and click-time cast use the adapter's follow-list listener. The click handler goes on re-reading `getViewData()` at tap time, so a recycled holder reports its current item rather than the item from the original bind. If the data no longer matches, the handler just does nothing. The cast inside `getViewData` stays unchecked, as it is now, so the adapter must pair `FollowListItemData` only with `FollowListViewData`. The adapter's listener type and its implementers in the fragment delegate still need a look to confirm they match.

A test should bind a `FollowListItemData` with `followBtnEnable` false and check that `action_btn` is gone, then true and check it is visible. Tapping should call `onFollowClick` with the holder's current view data. Binding any other `AdapterItem` should leave the holder untouched.